When a user group has a registration-age upper bound but no lower bound, members above that upper bound are still included. A range filter elsewhere in the same screen also does not treat its open upper bound as intended. Each bound should apply on its own.

In the registration (zhuce) filter, the max check sits inside the same parenthesised group as the min check. Because of this, `getMax() < day` is only evaluated when `getMin() != -1`. The comment above it even says the upper bound is only checked together with a lower bound. A group defined as "no more than N days" with min left at -1 never excludes anyone. The fix is to split this into two independent clauses joined by OR. One skips when min is set and day is below it. The other skips when max is set and day is above it. I am dropping the comment, since it describes the old behaviour. In the earlier range loop, the "no upper bound" sentinel is compared as -999999. The check should use -99999, which is probably the value the group data actually stores; I still need to confirm that against where the max is set.

A test should cover several cases. With min -1 and max set, a day above max must be skipped. With min set and max -1, only a day below min is skipped. With both at -1, nothing is skipped. The boundary days equal to min or max must stay included. For the range loop, an item whose max is the unbounded sentinel must not deselect any day.